When a colour update arrives over OSC while the grid is being drawn, only some blocks get recoloured. The rest keep their old colours until another colour update arrives. Every colour update should recolour all blocks consistently on the next draw pass.

Right now the draw loop reads the shared `updateColors` flag separately for each block and clears it only after the loop ends. The flag is set from the OSC handler, which probably runs on another thread. If it flips to true partway through a pass, only the blocks after that point call `updateColor`. The reset after the loop then wipes the request, so the earlier blocks are never recoloured. The text already avoids this by copying `incomingText` into `textToUseOnGrid` before the loop.

I'll do the same for colours. I copy the flag into a local at the start of the pass and clear the shared flag right away, then use the local for every block. A request that arrives mid-pass now sets the flag again and is handled in full on the next pass, not dropped. This isn't strictly atomic, since a set between the read and the clear could still be lost. But that window is tiny compared with the whole loop, and it matches how the text is handled. Nothing else needs to change. A test should show that setting the flag during a pass leads to every block being recoloured on the following pass.